The shared dialogs, including the text-edit dialog, don't build cleanly. They point at a resource holder and a dp-to-pixel helper that don't resolve in this module. The dialog should inflate its own `dialog_edit` layout from the module's generated resources. It should also keep its rounded, bordered input background when focused and flat when unfocused, using the common drawable and dimension helpers the other dialogs share.

Today `EditDialog` returns its layout through `HzsResources.layout.dialog_edit`. In the focus handler it builds the input background with `DrawableUtils.createShape`, passing `ShapeDimens.dpInt(4)` as the radius and `ShapeDimens.dp(...)` as the border width. `HzsResources` probably does not resolve. The other dialogs in this package reference it the same way and are moving to `com.calsavia.hzscomm.R`. So I point `getImplLayoutId` at `R.layout.dialog_edit`. That is the standard generated class, not a second holder I would have to keep in sync. `EditAppHostDialog` still calls a `createBackground` and `DensityUnits` form. I am consolidating on one helper pair: `DrawableUtils.createShape(radius: Int, borderColor, solidColor, borderWidth: Float)`, plus `ShapeDimens.dp` returning Float and `ShapeDimens.dp2px` returning a rounded Int. `dpInt` is not part of that pair, so the radius call becomes `dp2px(4)`, which matches the Int parameter. The border width stays on `dp`, since it takes a Float.

Rounding matters for the edge cases. `createShape` rounds the stroke width with `roundToInt`, so 0.5dp becomes whole pixels based on density. `dp(0)` gives a zero stroke in the unfocused state. `FirstDialog`, `DownloadDialog` and `IndexAppInfoDialogStyle1` get the same `R` switch. `DownloadDialog`'s parameter type is unclear and becomes `Flow`. A test should pin down three things: the focused input has a corner radius equal to 4dp rounded to pixels and a `#40000000` stroke, the unfocused input has the `#F8F8F8` fill with no visible stroke, and the dialog inflates `dialog_edit`.